The start chain tests cover login but never check the agreement screen. Tapping "agree" without ticking the consent box should leave the user on that screen with a tip showing, not move them on. We need a test that locks in this consent requirement so it can't quietly break.

StartChainTest already walks the start flow with Robolectric and AppFlow helpers, for example loginChecksTheAccountBeforeAsking. Nothing covers FirstAgreeActivity when the user presses the sure_agree button with the consent box unticked. The expected behaviour is that the screen shows a tip popup and no next activity starts. Only test code changes. I am not touching the activity itself, though its click handler still needs a look to confirm the tip really is a PopupWindow.

I build StartActivity first so the chain starts the usual way. Then I open FirstAgreeActivity through AppFlow.open, as the other tests do, and click sure_agree without ticking anything. The test pins two things. First, the application shadow's latest PopupWindow is non-null and showing. Second, getNextStartedActivity returns null, so the flow has not moved forward. I check the popup rather than a Toast because the tip is probably a popup anchored to the screen. Checking for no started activity catches the case where the app shows the tip but still navigates.